The file downloader behind app updates is written against HTTP client classes and methods whose names are unclear (z_2, B_2, e_2, f_2, D_2, E_2, and calls like a(), g(), I()). It also implements a local Downloader contract that the update library's download flow does not accept. The code is hard to read, hard to check against the HTTP library's documentation, and cannot be handed to the update library to fetch new packages. I want the same downloader with the same timeouts, main-thread callbacks and file handling, written with the HTTP library's real names and usable as the update library's HTTP service.

Right now FileDownloader builds a client with logging set to NONE, a 10 second connect timeout, 300 seconds on one timeout setter and 3000 on another. It keeps a map of in-flight calls keyed by URL. In download() it posts onStart to the main looper, enqueues a request, and in the response callback streams the body into a file in a 2048-byte buffer. It posts progress as it goes and onComplete(file) at the end, then removes the URL from downloadTasks. A missing body ends in onError("Content empty"), and a transport failure ends in onError(e). Every listener call goes through mainHandler. All of this sits behind method and class names I can only follow by the order of arguments. G versus H, for example, only makes sense once I know which is the read timeout and which is the write timeout.

The reason for the change is that these names map onto the plain OkHttp API. Using OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout and writeTimeout, plus newCall, enqueue, Callback.onFailure/onResponse, body(), byteStream() and contentLength(), makes the behaviour checkable. I read the 300 seconds as the read timeout and the 3000 seconds as the write timeout, and I keep those values unchanged. The second part of the need is the interface. The update library drives downloads through its own HTTP service contract, whose callback reports success rather than completion. So the class has to implement that contract, and the final callback becomes onSuccess(file).

I'm converting this class in place rather than wrapping the existing Downloader in an adapter for the update library. An adapter would keep the unreadable client code alive and add a layer that only renames one callback. The rest of the project is moving the same way. The splash timer, the scheduler transformer and the main activity's navigation setup are all being switched to their libraries' public names. Doing it here keeps one vocabulary across the codebase.

A few edge cases need care. A null body must still post onError and write no file. Failures must still arrive on the main thread. contentLength() can return -1 when the server sends no length, so the progress arithmetic that uses total needs a look to make sure it doesn't divide into nonsense or post odd values. Because the try-with-resources has no catch clause, an exception while writing propagates out of onResponse. I should check what that means for the callback and for the entry in downloadTasks, which then is probably never removed. I also need to confirm where the Call gets recorded in downloadTasks, now that the map holds OkHttp Call objects.

Other things follow from the new interface. The update library's HTTP service probably also declares methods for plain GET/POST requests and for cancelling a download. I need to check its full method set and implement whatever it requires, with cancellation probably going through the downloadTasks map. Anything that referred to Downloader or Downloader.Listener, or called onComplete, has to move to the new callback type. The build needs OkHttp and its logging interceptor as real dependencies. Whatever registers this downloader with the update library, probably during startup around the main activity's update check, needs a look.

A test should pin down the following. The listener sees onStart first, then progress updates, then exactly one of onSuccess or onError. All of them run on the main looper. A successful response writes the full body to dir/name and clears the URL from downloadTasks. A bodiless response gives "Content empty" and no file. A network failure passes the IOException through to onError. A test for a response with unknown length would cover the -1 case.